The screens that build themselves through ScreenBuilder call it by different names for the same thing. This SIM-type selector activity still uses its own mix: theme for the layout id, title, reAuthLevel, listener and the onBind callback. It should move to the common builder vocabulary the other screens are adopting: layout, setTitle, setReAuthLevel, buildFragment and onBindingCreated. All screens should then read and build alike, and the builder can drop its leftover aliases.

Right now the activity sets up its screen through a ScreenBuilder chain. It passes a layout id to a method called theme, which is confusing. It then sets the title and an ALWAYS re-auth level, adds a stepHandler that forwards to showTypeSelector, and finishes with listener, passing a ScreenListener that overrides onBind. That override calls super first and then reads the current SIM card back from savedInstance when it is not null. The other screens are converging on layout, setTitle, arguments, buildFragment for activities and build for fragments, with onBindingCreated as the single callback. This chain should follow them.

I only want to rename here, keeping the order and the arguments as they are. The super call stays first, so the default binding work still runs before the SIM card is restored. stepHandler may or may not have a unified name; OrderDetailsActivity keeps withCallback, so that call still needs checking. A test should confirm the layout inflates, the title and ALWAYS re-auth level apply, the step handler still routes to showTypeSelector, and onBindingCreated restores the SIM card when recreated.